Network requests across the app get the current user ID from several different user-holder types. They also pick their threading from a mix of RxSchedulers helpers. The character-model list fetch should use the one shared user session and the one standard scheduler setup, so that every repository behaves the same way.

CharacterModelRepository returns the cached list if there is one. On a cache miss it builds a CommonReq and fills tId from CurrentUserHolder.getTId(), imported from com.app.client.user. It then calls getCharacterModelList, maps the result through ModelIconUrlMapper, composes RxSchedulers.ioToMain() and updates the cache in doOnNext. Other screens are moving to app.subscribe.list.UserSession.userId() and RxSchedulers.applySchedulers(), so this file should follow. To keep the change small, I alias the UserSession import as CurrentUserHolder. That way only the two call sites change and nothing is renamed across the file.

It still needs a check that userId() returns the same tId type that CommonReq expects. It also needs a check that applySchedulers() is a transformer that works with compose(). The cache-hit path and doOnNext ordering are unchanged. A test should confirm the request carries the session's user ID, that a cache hit makes no network call, and that results arrive on the main thread.